Manual reversal (UPP70064) does not pick the right core-accounting scene for cash-flag-2 agency remittance or settlement deposit originals. An original such as UPP04001 with cashflag 2 should be reversed under the CMDQ01 scene (CMDQ01Last on a BEPS last day). UPP04015, UPP15007 and UPP15021 should get their DMDQ01 scenes. Today they end up with no scene set, so the host posting goes out wrong.

The two blocks for agency remittance (通汇) and settlement deposit (轧账通存) both test `origtradecode.contains("UPP04001,UPP15017,UPP15032")`. That asks whether the single eight-character trade code contains the whole comma-joined literal, which it never can, so neither block ever fires. On top of that, the second block repeats the first block's code set. If the first block were fixed, the second would run after it and overwrite CMDQ01 with DMDQ01. The existing comments describe both effects: the overwrite, and codes like UPP04015 passing through with no `__acctscne__`. The intent is a membership check. I'll use `Arrays.asList(...).contains(origtradecode)` for each block, with UPP04001/UPP15017/UPP15032 for 通汇 and UPP04015/UPP15007/UPP15021 for 轧账通存. That keeps the same style as the existing `equals` checks. The comments that explained the broken behaviour no longer hold, so they come out. The file probably needs a `java.util.Arrays` import.

The two sets are now disjoint, so no code can be overwritten by the later block. The cashflag and islastday/BEPS conditions stay as they are. For the test, I'll extend the H87 manual-reversal case. It inserts a UPP04001 cashflag 2 original, maps CMDQ01 for HVPS, runs UPP70064 and asserts that the payer account reaches the host. Since appid is HVPS, the non-Last branch is the one exercised.